The reverse data transfer over a database link breaks in several places. Fetching view DDL runs DBMS_METADATA locally rather than on the remote side. The primary-key lookup reads USER_CONSTRAINTS locally while reading USER_CONS_COLUMNS remotely. Recreating foreign keys emits one malformed statement per referenced key column, so composite keys fail. Copying rows fails when a non-NUMBER column holds a non-string value. The reverse transfer should run end to end against the linked database: views, composite foreign keys and mixed column types should all come across without errors.

Today every query in this DAO is supposed to hit the remote schema by appending `link` to object names. Two spots don't do that fully. `getViewDDL` appends `link` only to DUAL, so `DBMS_METADATA.GET_DDL` runs in the local session and looks for the view there. `getKey` joins USER_CONS_COLUMNS over the link with a local USER_CONSTRAINTS, which can match the wrong constraints or none at all. The fix is to put `link` on the package call and on USER_CONSTRAINTS too. Calling `GET_DDL` through a database link returns a CLOB over the link, which Oracle may restrict. I expect it to work in this setup, but it is worth checking against the real target.

The foreign-key rebuild is the real bug. For each constraint it takes `fkList.get(0)` and then loops over the referenced table's primary-key columns. On every pass it appends the same single FK column plus a references clause to `alertSql` and executes it. With one key column this happens to work. With two or more, the second statement repeats the text appended on the first pass, and only the first FK column is ever used. What I want is a single ALTER per constraint. It should list all FK columns from `fkList`, comma-joined, reference all of `keys`, and execute once.

`getKey` can return null in some path I still need to look at, even though it builds a list. When it is null I skip the constraint with `continue` rather than throwing. An empty list would still break the trailing-comma `substring`, so I should make sure `getKey` never returns an empty non-null list for a table that has rows. Otherwise I need to guard that case as well. I'm also relying on `fkList` ordering matching key ordering. Ordering by position in that query needs a look.

The constraint query that drives this should also fetch `r_constraint_name`. Then the referenced constraint is available to whatever consumes `constraintList`, which is probably where `refList` comes from.

In row copying, the generic else branch casts `v` to String. Dates, timestamps, BigDecimal-like values on non-NUMBER types, or other JDBC objects throw ClassCastException there. Using `String.valueOf(v)` avoids the exception while keeping the quote escaping. One side effect: a null would become the text "null". That path probably handles null earlier, but I should confirm.

Tests should cover several cases:
- a two-column composite FK produces exactly one executed ALTER listing both columns on each side;
- a single-column FK still produces the same SQL shape as before;
- a table whose referenced key lookup yields null is skipped without executing anything;
- a non-string value in a VARCHAR-typed column is quoted and escaped rather than throwing.